The upgrade slot panel's documentation is misleading. The class comment says nothing about the slot only accepting upgrades. The note beside the placement check claims a per-item stack limit that the check does not enforce. The comments should describe the slot's real behaviour.

The class comment on StackUpgradeSlotPanel says only that the slot shows the component's stack and passes every change to setStackServer. It leaves out the one rule a reader most needs: mayPlace rejects any item whose StackUpgradeComponent.getStackMultiplier is not greater than zero. The inline comment above mayPlace does state that rule. But it also says each item goes "up to its own max stack size", and mayPlace itself checks nothing about counts. Whatever limits the count lives somewhere else and probably deserves a look. A comment on this method should not promise it.

I'll move the filtering rule into the class comment, saying the slot takes only upgrades. I'll drop the inline note instead of trimming it, since the method body is a single readable line. The behaviour itself does not change, so there is nothing new for a test to pin down.